Several callbacks on the SyneTro view contract have names and parameters that don't match what they do. The method the presenter calls to fall back to the web container is named as if a coupon dialog closed. The method the presenter calls once a group-buy coupon is fetched is named as a loading flag. The group-buy parameters are called millisecond counters or j/j2/str, though they carry a denomination, time left and page id. Readers are misled. The names should describe the actual behaviour, with no change in what the code does.

Right now the base fragment's onCouponDialogClosed hides the recycler view, shows the web container and clears component listeners. It is called when the component list is empty or setup throws, and the presenter calls it for non-micro-page links. Nothing about it is a dialog closing, so I'm renaming it switchToWebMode. onLoadingChanged(true) is called only from the presenter's group-buy coupon fetch callbacks. NormalSyneTroFragment stores the value as inFront and uses it to decide whether to re-query the popup on resume. So it really records that a coupon was fetched, and it becomes setGroupBuyCouponFetched, with the field renamed to groupBuyCouponFetched.

The group-buy parameter names are also wrong. The presenter passes getDenomination(), getTimeLeft() and h5PageId to onGroupBuyJoined, yet the interface calls them millisUntilFinished and countdownMilliseconds. The base fragment uses j, j2 and str. I'll use denomination, timeLeft and pageId everywhere, including startCouponBanner and startCouponCountdown. The second argument of onGroupBuyCouponFetched is couponId at the call site, so it gets that name.

This is a rename only. Every override, every presenter call and the doc comments have to move together, or compilation breaks. Any other SyneTroView implementers probably need a look too. No behaviour changes: the pageId and denomination <= 0 guard and the timeLeft > 0 branch stay exactly as they are. Existing tests should only need the new names. A test could check that an empty component list still shows the web container.